In the two-card mixed news module on the home screen, the fold button sometimes reappears when it should stay hidden. If the module is folded, or the holder is recycled and rebound, right after it was expanded, the button can still pop back into view a moment later. The button should only be visible while the module is expanded and belongs to the data currently bound, so the list's folded state looks consistent to users.

When the module expands, MixTwoViewHolder launches a coroutine on CoroutineScope(Dispatchers.Main) that waits delay(50) and then sets binding.foldLayout.rootLayout to VISIBLE. Nothing keeps a reference to that launch. If scrollState.isEnabled flips to folded within that window, the folded branch sets the fold layout to GONE, but the pending coroutine still fires and makes it VISIBLE again. Because the holder is recycled, a rebind with different homeData can also be overtaken by the stale reveal from the previous bind. The bind path already drops the old adapter and clears items for exactly this reason, but it does nothing about the pending reveal.

I'll store the launched Job in a field and cancel it in two places: at the start of bind next to adapter = null, and at the top of the folded branch before hiding the layout. Cancelling does not happen right before the reassignment, because the expanded branch assigns the field without cancelling first. I'm choosing this over moving the work onto a lifecycle scope because a ViewHolder has no clean lifecycle owner here, and a held Job is the smallest fix. The ad-hoc scope stays in place. A test should expand and then fold within the delay and confirm the layout stays GONE afterward. It should also rebind a holder mid-delay and check that the visibility is not changed by the old job.